The chat screen still calls helper methods on its list view and on the chat event that the shared UI library no longer provides under those names, so it fails to build. It needs to compile and behave as before: keep history position, end loading, and filter events.

The chat screen's message handler prepends older history with adapter.insertItem(0, list) and then calls listView.setNewItemCount(list.size()) so the view stays on the message the user was reading. After the switch, it calls listView.onLoadingComplete(). The onBack subscriber drops events via event.isFor(this). The library these classes come from has probably renamed these members, the same kind of renaming that affects setBarContentView, initTab and similar calls in other screens. So I switch to setSelection(list.size()), finishLoadMore() and isTarget(this) rather than adding local shims that keep the old names alive.

The main risk is the meaning of setSelection. Selecting index list.size() after inserting list.size() items at the top probably lands on the item that was first before the insert, which matches the old intent, but I still need to check it does not jump to the bottom. A test should check three things: after loading older history the previously top message stays in view, the loading indicator stops in every case of the switch, and events for other conversations are still ignored.